UUIDs are written as UTF-8, but `FileUtils.readFile` decodes with the platform default charset, so a round trip depends on the machine. Charset and stream-closing helpers are also duplicated across several small classes. The code should rely on one standard UTF-8 charset and one close helper.

Today `UuidFileWriter` wraps its `FileOutputStream` in an `OutputStreamWriter` built with `Encodings.UTF_8`. It writes and flushes the UUID without closing the writer, and it closes the stream in a finally block through `Streams.closeQuietly`. `FileUtils.readFile` instead reads with `Charsets.DEFAULT` and closes through `IoUtils.closeQuietly`. So reader and writer can disagree on encoding, and there are two project-specific close helpers that do the same job. I'll use `StandardCharsets.UTF_8` in both places, so reading matches writing. I'll route both finally blocks through `StreamUtils.close`.

I still need to confirm that `StreamUtils.close` swallows `IOException` like the old helpers. If it doesn't, a failure on close could mask the original exception, or trigger the writer's delete-on-failure path. The writer must keep flushing before the stream closes. Other callers of `Encodings`, `Charsets`, `Streams` and `IoUtils` probably need the same treatment. Tests should check these cases:
- A written UUID reads back intact through `readFile`.
- Non-ASCII UTF-8 content decodes correctly.
- An empty file still reads as "".
- An `IOException` while writing still deletes the file.